The event-grouping draft-bet adapter in app.graphql.adapters5 does not match the rest of that package. It imports its adapter helpers and ResponseAdapter interface from outside packages (adapter, scalaradapter) rather than this package's own, and it reads and writes the older DraftBetEventGroupingFragment model rather than the variant the package's other adapters use. Its object name also probably clashes with an adapter of the same name elsewhere. It should build against this package's helpers and fragment model, under a name that does not collide, so the package compiles and hangs together as one set.

Right now EventFragmentAdapter implements adapter.ResponseAdapter over DraftBetEventGroupingFragment. It pulls Adapters5 from adapter and ScalarAdapters from scalaradapter. fromJson keeps six nullable locals, one for each entry in RESPONSE_NAMES. It then builds the fragment, using !! on draftBets, eventId, eventName and eventStatus, while deepLink and startsAt may stay null. toJson writes deepLink through Adapters5.nullable(Adapters5.nonNullable(TypenameDeeplinkFragmentAdapter, true)). The sibling adapters in this package, such as ProductCardAdapter and EventCardAdapter, are moving to app.graphql.adapters5 imports and to the "2" fragment models. This one still points at the old packages and types.

The body calls Adapters5.* and ScalarAdapters.* many times. I can keep every call site as it is by importing app.graphql.adapters5.Adapters under both aliases, Adapters5 and ScalarAdapters, and importing ResponseAdapter from the same package. Renaming each call to Adapters would touch far more lines, for the same behaviour. It is odd for two aliases to name one object, but ScalarAdapters probably only needs the scalar members, so one object should serve both. I still need to confirm that every member used through either alias exists there. The scalarread.ScalarValues import I leave alone for now. It probably needs a look too.

The model becomes DraftBetEventGroupingFragment2, including its nested DeepLink and DraftBet types, and the object becomes EventFragmentAdapter5 to avoid the name clash. This means every caller of EventFragmentAdapter needs updating. TypenameDeeplinkFragmentAdapter, and whatever adapter parses draftBets, must return the nested types of DraftBetEventGroupingFragment2 or the code will not type-check. I need to check that the constructor takes its parameters in the same order: deepLink, draftBets, eventId, eventName, eventStatus, startsAt. RESPONSE_NAMES and the rules on which fields may be null stay as they are.

A test should round-trip a complete object through toJson and fromJson and compare the result. It should check that JSON missing any one of draftBets, eventId, eventName or eventStatus throws NullPointerException, and that null or absent deepLink and startsAt come back as null.